If a caller invokes close() on the WebSocket client while a connection handshake is still underway, the handshake can finish afterwards and leave a live socket behind. The client then looks open again: isReady() turns true, listener.onOpen fires, and the deliberate close is quietly undone. Nothing closes that socket, and the reconnect logic also treats the client as connected. The wanted behaviour is that close() is final for any attempt already in flight. A handshake that completes after close() should be shut down, and the client should stay closed. The flags that are read across threads should also be seen consistently.

Today connect() calls client.newWebSocket and drops the handle it returns. The socket is stored only inside onOpen, where mWebSocket is assigned and connectOnce, selfClose and isConnecting are reset. close() sets selfClose to true, clears connectOnce, and closes mWebSocket only if it is non-null. During a handshake mWebSocket is probably still null, so close() has nothing to act on. When onOpen later runs on the OkHttp thread, it overwrites all of that state and calls listener.onOpen. The fields are plain, non-volatile fields, so the callback thread and the caller thread may not even see each other's writes.

My fix keeps the WebSocket that newWebSocket returns in a volatile mPendingWebSocket field. In onOpen I check, under the instance lock, whether the socket that opened is still the pending one. If it is not, because close() cleared the pending field or a newer connect replaced it, I close that socket with code 1000, set isConnecting to false, and return before listener.onOpen runs. close() becomes synchronized and clears mPendingWebSocket, so the check and the clearing cannot interleave. I compare the handle identity rather than relying on selfClose alone, because a later connect resets state, and a stale callback would otherwise pass the check. Making the state fields volatile handles visibility for the reads done outside the lock, such as isReady().

One gap remains. Assigning mPendingWebSocket happens after newWebSocket returns, and in theory onOpen could fire before that assignment. I should check that this window is acceptable or set the field earlier. Failure and closing callbacks for stale sockets still need a look, so they do not clobber the state of a newer connection. A test should call close() between connect() and a simulated onOpen. It should assert that the socket is closed, that isReady() stays false, and that listener.onOpen is never called.